In the course-mode selection screen, two things misbehave. Pressing Enter in the search box runs the search twice, because it reacts to both key down and key up. And when a list request fails, the pull-to-refresh or load-more spinner never stops. The page counter also drifts forward, so a retry skips a page. Enter should trigger one search, and failures should leave the list usable.

The onKey listener checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the hide-keyboard-and-search branch runs twice. I'll handle only ACTION_DOWN and return true for other actions so the up event is consumed rather than passed on. Filtering on the action is simpler than debouncing with a flag, and it keeps the existing isHiden logic as it is.

The request's onFailure only logs and dismisses the progress dialog. The success path presumably calls stopRefresh or stopLoadMore depending on xlist_mode. On failure, nothing resets the list header or footer. For mode "1" I call listView.stopRefresh(). For mode "2", pageNum was probably already incremented before the request, so I decrement it, guarded by pageNum > 1, then call stopLoadMore(). Tests should pin down one search per Enter press, the spinner stopping on failure in both modes, and a retried load-more asking for the same page again.